The audio queue controller doesn't build against the current tracking and snackbar APIs. Its calls to the audio-player interaction tracker and to the home-screen snackbar event use argument names the callee no longer accepts. Other callers across the app have drifted the same way, each using its own spelling for the same field. I want every call site to use one consistent set of named arguments, so the project compiles again. Each tracked interaction should still carry the same action name and interaction method, and each snackbar should still show the same text, icon and action.

Today this controller calls `audioManagerTracker.trackAudioplayerInteraction` with named arguments `event` and `interactionType`. It dispatches `HomeEvent.ShowSnackBar` with `message` and `drawableIconRes`. It does this in several places: moving an item in the queue or playlist, adding to the queue (both the "already added" warning and the success case), adding a whole list, removing with undo, and emptying the queue or playlist. Looking across the app, the same two calls are spelled differently almost everywhere. Other callers pass the tracker `action`/`interactionType` or `event`/`element`, and pass the snackbar `icon`, `iconRes`, `message` or `snackbarType`. They can't all match one signature. The callee side probably now settles on `actionName`/`interactionMethod` for the tracker and `text`/`drawable`/`type` for the snackbar, which is what the other callers are being brought to as well.

The cause is simple drift. Named arguments make each call site depend on the exact parameter spelling, so a rename on the callee breaks every caller that used the old name. Here that means compile errors rather than silent mistracking. That makes the fix mechanical, but it has to be complete across the module.

I could add overloads or deprecated aliases on the callee that accept the old names. With four or five variants already in circulation, that would lock in the inconsistency and leave tracking fields ambiguous. Renaming the arguments at the call sites is cleaner, and it keeps the values untouched. I also keep using named arguments rather than switching to positional ones. The tracker takes several optional parameters (`pageData`, `audioData`, `teaserData`), and named arguments protect against reordering.

Nothing about the values changes. The action strings stay exactly as they are: "queue_move_item", "playlist_move_item", "queue_add_item", "queue_delete" and "playlist_delete". The method stays "gesture", except when adding to the queue, where it is "click" if `addedFromContextMenu` is set and "gesture" otherwise. The snackbar string resources, drawables, `actionText` and `action` lambdas are also untouched, including the undo lambda that reinserts into the queue. One snackbar in the "already added" branch passes `SnackBarType.Audio` positionally rather than as `type`. That only keeps working if the type is still the first parameter of `ShowSnackBar`, which I should confirm. The other calls here pass `type` by name.

The same renaming has to happen elsewhere: the sleep timer service and its composables (`SleepTimer`, `Header`), the fetch-error collector, and the web interface. Those come along with this work. The compiler will flag any remaining caller I miss, so a full build is the real checklist. I should also grep for any other dispatches of `ShowSnackBar` or `trackAudioplayerInteraction` behind build variants that a default build might not compile.

A test should pin down what each call carries. Adding a teaser via the context menu should record "queue_add_item" as the action name with "click" as the method, and without the context menu the method should be "gesture". Clearing the queue versus the playlist should produce "queue_delete" versus "playlist_delete". On the snackbar side, adding to the queue should dispatch a `ShowSnackBar` whose text is the queue-added string, whose drawable is `ic_audio_queue_add`, and whose action opens the audio queue.